Several things go wrong in the new-house tab and a house's detail. Tapping the "load more" footer row of the house list crashes. A filter tab, once something is picked in it, will not open its popup again. A filter whose request fails still shows the houses of the previous filter. On the map, a tapped area keeps earlier markers alongside its houses. Destroying the screen while an area's houses load crashes. The detail's loading dialog never closes when recommendations fail. Coming back from writing a comment opens the comments screen by itself. Each case should behave sensibly and stay covered by tests.

In the list fragment's item-click handler, the clicked position goes straight to adapter.getItem. The footer sits at position adapter.getCount(), so the footer click reads one past the end. The filter popups clear the backing list without telling the adapter, and they only show new rows once loadHouseData succeeds. When the request fails, the old filter's rows stay on screen. Each popup's onDismiss resets the other tabs' flags but not its own. The area popup never sets flag1 back, so after a pick the next tap on that tab is treated as a close. The type, price and sort popups have the same gap with their own flags. The fixes are small: an early return for the footer, notifyDataSetChanged after each clear, and each dismiss resetting all four flags. The tests have to catch each one, so job21_footerAndFilterTabs covers three steps. It clicks the footer and expects nothing to start. It picks area 6 and checks that the tab reopens the popup. It then goes offline, picks again, and expects the toast plus the empty-state text, probably the list's "暂无数据" view.

On the map, the GET_HOUSE_MAP_NAME handler clears houseList but not mBaiduMap. The area markers, and the houses of any earlier load, stay next to the new houses. Clearing the map before adding fixes that. Both map handlers also call getActivity() for a Toast and for views. After the activity is destroyed, that returns null and the handler crashes, so each callback needs to return early when the fragment is detached. The test finds an area marker by its z-index, which I take to be the area id. It taps area 6 and checks that the marker count equals the server's houseList length for that area. It then zooms back to 10.5, waits for the area markers, taps again, and drives the activity through pause, stop and destroy before the reply arrives.

For the detail screen, the interest request's onFailure is empty and the JSONException path skips dialog.dismiss(). With recommendations offline, the dialog stays up. job24_detailWithoutRecommendations starts detail 601 with NEW_HOUSE_INTEREST offline. It expects the network toast, the title "天府新城", and the dialog closed. The other fix there forwards onResume, onPause and onDestroy to the MapView, which the Baidu view requires.

For the comments, onActivityResult's case 1 calls rb_all.setChecked(true) while the RadioGroup listener is still attached. That fires the listener, and it opens HouseCommentsActivity. I keep the listener in a field so I can detach it around that setChecked and restore it afterwards. A different approach, such as checking inside the listener whether the change came from code, would spread state through the handler. job26 logs in, taps the good filter, and writes and publishes a comment on 611. Back on the detail, it asserts that nothing started. It then opens the comments, taps the bad filter, and expects the empty text. Whether that screen clears its old rows for an empty result still needs a look in the comments activity.

Two of these cases have nothing visible to wait on. A destroyed screen shows no state, and an empty filter may show no change. A waitFor on the UI cannot tell when the work is finished, so I add a replies() helper. It takes Loopj's ThreadPoolExecutor and sleeps briefly, because a request only counts as active once its thread has started. It then waits for zero active threads and an empty queue, and idles the main looper so the callbacks run.

The edge cases I want pinned are these: the footer exactly at adapter.getCount(), a reopened tab after a dismiss, a failed request after a successful one, and a reply that lands after destroy. The destroy test passes simply by not crashing.